The command that streams a fetched IMAP message into a target stream currently copies from the fetch command's generic results. It should copy from the fetched message streams, so that the fetch-to-stream path keeps working with the reworked command base class.

FetchToStreamCommand runs an ImapFetchCommand2 in one of two ways. If the name is blank it fetches by message index. Otherwise it fetches by this.fileName. In both cases it copies the first element of getResults() into the target with StreamCopier.copyStream, and the finally block closes the target when closeStream is set. The command base class is being reworked. It now stores the responses as its results, and getResults() is probably no longer a typed array of fetched streams, so indexing it for a stream is wrong. The fetch command offers getStreams(), which returns the fetched bodies directly, so I switch both branches to it. The empty-array guard stays, so a fetch that returns nothing still copies nothing.

I should still check that getStreams() on ImapFetchCommand2 returns the stream type copyStream expects, and that no other caller still reads getResults() for streams. A test should pin down both branches, by index and by name. Each should copy the message bytes into the target, leave the target empty when nothing is returned, and close it only when closeStream is true.